When the blog feed download fails, the news blog widget is meant to fall back to the copy cached under ("blog", url). Its cache read does not match how the rest of the app now reads cached values, and it asks for the wrong type. The widget should read its cached feed the same way other screens do, so offline users still see posts.

Right now the widget's fallback calls readFromCache<BlogItem>("blog", url)!! and then calls toList() on the result. Other callers are moving to a single reader on TransactionCoordinator, load<T>. For example, the Appriss detail fragment's text size read and the wellness quiz's history read both go through load. The widget is left on an older name. The type argument is also wrong: what gets cached under ("blog", url) is probably the whole Vector of BlogItem, not a single item. So I'll call load<Vector<BlogItem>>("blog", url) and keep the !!. A cache miss then still throws, and the existing catch handles it, as the comment there says. toList() still turns the Vector into the list that _blogFeed holds.

While I'm in this file, I'll build the request params with arrayListOf instead of mutableListOf. The helper that takes them probably expects an ArrayList; I still need to check its signature. A test should cover two cases: with a cached Vector and a failed download, _blogFeed gets those items; with nothing cached, the catch path runs and nothing crashes.